Our screens declare their view-model factories using a project-local type, `unnamed.ViewModelFactory`, rather than the AndroidX Lifecycle factory type. This shows up both in overrides of `getDefaultViewModelProviderFactory()` and in the local variables that hold the default factory. The Activity in the my/device package, and its sibling screens, should use the standard AndroidX factory type everywhere. Their signatures will then line up with the framework contract and with the other screens.

Right now `MySettingDeviceActivity` overrides `getDefaultViewModelProviderFactory()` with a return type of `unnamed.ViewModelFactory`. The override returns `ViewModelFactoryHelper.wrap(this, super.getDefaultViewModelProviderFactory())`. In `onCreate`, after `applyTransition(true)`, it stores the result of `UtilHelper.getDefaultFactory(this)` in a `ViewModelFactory` local and passes that into `ViewModelResolver` together with the store and the `CreationExtras`.

The framework method is defined in terms of `ViewModelProvider.Factory`, so the local alias is the mismatch. I'll declare both the override and the local as `ViewModelProvider.Factory` and import it from androidx.lifecycle. I'll also drop the `unnamed.ViewModelFactory` import here, since nothing in this file uses it afterwards. I'm not adding a cast or an adapter. That route would keep the local type alive and just hide the mismatch.

The same edit has to go through every screen that touches the alias: the QnA activities, the notice activity (which also moves to the AndroidX `CreationExtras`), the FAQ and ongoing-event fragments, and `ActivityStoreProvider`. `ViewModelFactoryHelper.wrap`, `UtilHelper.getDefaultFactory` and `ViewModelResolver`'s constructor probably need to accept or return the AndroidX type as well, so I still need to check them. A build is the main check. A simple instrumentation test that launches the activity and resolves `DeviceViewModel` through the Hilt-wrapped factory would confirm that nothing changed at runtime.